The filter for paired Bluetooth scanners compares the device's major class against bare numbers (0, 7936, 1536, 1280, 1792). The comment has to spell out which class each number means, and a wrong digit would be hard to spot. The check should read by class name and keep exactly the same set of accepted devices.

Right now the paired-device loop keeps a device as an `SsiScanner` only if `scannerManager.isNameAllowed(deviceName)` passes and `bluetoothClass.getMajorDeviceClass()` equals one of five magic integers. The comment above maps them to MISC, UNCATEGORIZED (0x1F00), IMAGING (0x0600), PERIPHERAL (0x0500) and WEARABLE (0x0700). The values agree: 7936 is 0x1F00, 1536 is 0x0600, 1280 is 0x0500, 1792 is 0x0700, and 0 is MISC. I'll switch each literal to the matching `BluetoothClass.Device.Major` constant. Those are compile-time ints, so the comparison and the accepted set don't change.

I'm keeping the existing OR chain rather than rebuilding it as a set or a switch, so the change is only about readability. This file probably needs an import of `android.bluetooth.BluetoothClass` if it doesn't already have one. The null-class case and the logging for rejected classes sit outside this condition and are untouched. A test should feed paired devices with each of the five major classes plus one other class, such as phone or computer, and check that only the five are added when the name is allowed, and that none are added when it isn't.